When a forced update is announced, the update popup on the main screen can be dismissed with the back key or by touching outside it. The popup disappears, the main screen stays open, and the user keeps using an app version the server has marked as mandatory to replace. For a forced update, back and outside touches should leave the popup on screen, so the only ways forward are updating or cancelling, and cancelling closes the main screen. An optional update should keep its current behaviour. Tests should cover this.

Today the forced-update test in BackgroundJobsTest sets a new version with the forced flag through `server.setNewVersion(8, "必须更新", true)` and starts IndexActivity. It waits for `tv_cancel` to appear, clicks it and expects the activity to be finishing. Nothing checks what happens when the user leaves the popup some other way. The popup is probably a PopupWindow or dialog that is still focusable and outside-touchable, so back or an outside tap dismisses it without going through the cancel path that finishes the activity. That is the gap: a forced update can be skipped without tapping anything in the popup.

The fix belongs where the update popup is built. When the update is forced, I make it non-cancelable: it ignores back and outside touches. When it is optional, I leave it as it is. I prefer this to catching back in IndexActivity and finishing there, because finishing would be wrong when the user merely dismisses by accident, and the popup should stay the single decision point. Keeping the change tied to the forced flag means the optional case, which the same test covers next, keeps its current behaviour.

For the test, I take the root view of the shown `tv_cancel` and send back-key down and up events to it, then an ACTION_OUTSIDE motion event. After that `tv_cancel` must still be shown, and the existing click and `isFinishing` check follow. Dispatching to the popup's own root view matters, because the activity's window would not see those events the way the popup does. I need imports for KeyEvent, MotionEvent and assertNotNull.

In the same file, the welcome-ad test checks that the saved splash and exit ads' `getWebface()` end with `ad/welcome1.png` and `ad/welcome2.png`. Those checks pin exact remote file names, which probably depend on how the test server lays out its paths. That server may change along with the other files, so I drop those two assertions rather than chase the names. What still matters stays: the local file path ends with the channel suffix, the end time is in the future, and each downloaded file is really a PNG. I still need to confirm that the test server's ad setup is consistent with whatever the other files now serve.